The training home fragment (TrainFragment3) no longer builds against the current model and view-model classes. The project, device and summary types it uses have changed their parameter names and nullability, and the daily summary live data no longer matches the summary callback's type. The project list, the device update and the daily summary all need to work again with those current definitions, and each should carry the same data it did before. Sibling fragments such as TrainFragment2, TrainFragment4 and LibraryFragment are being brought in line at the same time, so the module needs all of them to compile together.

In updateProjectList the fragment builds an AbstractProject for each ProjectsBean, using the named arguments duration, channelLevel1 and schemeId. The device update builds a DeviceBean from DeviceScanViewModel.deviceLive with name, bleName, note, primaryStage, id and macAddress. The daily summary is observed through Observer(::updateSummary). None of these match the current signatures any more. AbstractProject now takes time, channel and netId, which is the same change LibraryFragment needs. DeviceBean now takes deviceName, serialNumber, id and linkAddressSerial. The observers expect nullable values: projectList hands over a nullable list, and the device-saved callback receives a nullable DeviceBean.

My plan is to match the current API instead of adding adapters or overloads on the model side. Other fragments are moving to the same names, so the callers should move too. For the project mapping I keep the same sources and only rename: duration goes to time, channelLevel1 goes to channel, schemeId goes to netId. I make updateProjectList's parameter nullable so the method reference still fits the observer. I also make onDeviceBeanSaved take a nullable DeviceBean, because its body is empty and a nullable parameter fits whatever updateDevice passes back.

The device update is where the data actually changes. deviceName now comes from bleName, serialNumber comes from serialNumber, and linkAddressSerial comes from the device's address. DeviceBean no longer has fields for uName or primaryStage, so those two values are no longer sent. That address is probably nullable, so I default it to an empty string with orEmpty() rather than passing null. The `!!` on deviceLive.value stays, so the update still fails hard if no device is scanned. The early return only checks bleName on the passed device.

For dayLive I use a lambda that casts to summarys, the same way TrainFragment2 and TrainFragment4 do. If dayLive can emit null or some other type, that cast throws, and the dayLive type still needs a look. A test should check three things. First, a ProjectsBean maps its duration, channel count and scheme id into the renamed fields. Second, the device update sends the serial number and turns a missing address into an empty string. Third, the summary observer still shows a day's summarys.